Generating the limited tender enquiry covering letter for several users at once can mix up their data, because shared static state is read and written per call. Each entry stored per session is also never cleared. Concurrent report requests should each get their own correct content, and stored entries should not pile up.

Right now generateReportContents sets the static currentSessionID and puts tenderIB into the static reportContents map. Then it calls prepareDataCollection, which probably looks up the current IB through currentSessionID. Two requests that overlap can overwrite currentSessionID between the put and the read, so one user's letter is built from another user's data. The map entry is also never removed, so one entry per session stays behind and the map keeps growing.

The smallest fix is to make the method synchronized on the class, so the set-then-read sequence runs as a unit. I would rather not rewrite prepareDataCollection to take the IB as a parameter; that is cleaner but touches more code. The map entry is only needed while data is prepared, so I wrap prepareDataCollection in try/finally and remove the sessionID entry even if it throws. Other callers of reportContents or currentSessionID still need a check, because they may expect the entry to last longer. A test should run two generations at once with different IBs, check that each output matches its own input, and check that the map is empty afterwards, including after a failure.